When the logout request finishes without a transport error but also without a response, the logout callback fails with an argument check instead of reporting a normal failure. Callers waiting on logout should get an ordinary Gamebase error with code 3999, not an unhandled failure.

Today `LogoutCallback` returns early when there is a transport error. Otherwise it assumes a response is present, calls `ArgumentChecker.checkNotNull(response, "response")`, and then uses `response!!`. If the response is still null, that check probably throws inside the callback. The continuation may then never be resumed with a usable result, and the caller gets no error it can handle. I would rather have the null case report through the same path as every other outcome. So when `response` is null, I resume the continuation with `GamebaseError.newErrorWithAppendMessage(DOMAIN, 3999, "'response' is null!")` and return. Catching the checker's exception afterwards would be more roundabout. The explicit check also lets Kotlin smart-cast `response`, so the `!!` goes away.

`WithdrawCallback` has the same pattern and gets the same treatment. Its `-4100401` success exception stays as it is.

A test should cover a callback with no transport error and a null response. It should check that the continuation is resumed once with code 3999 and that message. It should also check that the existing success and failure paths are unchanged.